In Level 2, the forest ambience loop comes back on resume even when the player has turned sound off. It also starts one step too early, at the step before the one that introduces the forest. Resuming should restart it only from its own step onward, and never with sound disabled.

Right now play() returns early if mPlayerLake is null. Otherwise it starts the loop whenever it isn't already playing and k > 7. That has two faults. It ignores the "sound" preference in the "Save" shared preferences, so a muted player hears the forest after pausing and resuming. And k == 8 still passes, but the loop is meant to begin only after the step that starts it. I'm tightening the bound to k > 8 and adding the preference check, which defaults to true, so nothing changes for players who never touched the setting. I'll read the preference inline rather than caching it, so a toggle made elsewhere takes effect on the next resume. The javadoc needs updating to match.

The test should drive the level with Button1 and then ButtonNext taps. After seven taps, a pause/resume should leave mPlayerLake silent. One more tap plus a pause/resume should make it play. It also needs a fresh activity with sound set to false, taken past the step and resumed, which should stay silent.